Events handed to a consumer, such as a collaboration, carry no ordering. Two events for the same business object instance can run at the same time or out of arrival order. We want a delivered item to be able to join a per-owner queue, so that an event waits until no earlier event for the same object is ahead of it. Events for different objects should still proceed freely.

DeliveryItem today holds only the business object, the consumer's status, and the exception and its message. The new InstanceQueue works on SequencedElements. It asks each element to fix its lock object, and it compares the elements ahead of it with IQEquals. DeliveryItem is the thing delivered to consumers, so it should implement that interface directly instead of being wrapped. It gains two fields, the destination and the lock object, plus accessors. IQEquals compares the two lock objects with equals, so it relies on BusinessObject.equals meaning the same instance; that probably needs a look.

The lock object is a clone taken when the item is first sequenced, not the live business object. That way a consumer that changes the content while the item sits in the queue does not change how it matches later items. The no-argument setLockObject only clones when no lock object is set yet, so a lock object set explicitly, or one from a re-queue, is kept. IQEquals assumes the lock object is already set, which sequenceRequest guarantees. A test should cover an interrupted wait: the waiter gets an EventSequencingException and is removed from the queue, while the first item still finishes normally.